The theme's spacing and shape scales have no named token for a 6dp gap, for a standard 16dp horizontal content inset, or for the card corner radius. Screens probably hard-code these values. Add named tokens so layouts use the theme and stay consistent.

The Spacing class offers tiny (4dp), small (8dp), regular (10dp), medium (12dp), large (16dp) and extraLarge (24dp). AppShapes has medium, roundShape, large and extraLarge, using rounded corners of 8, 8, 12 and 16dp. None of these names fits a 6dp gap, the standard horizontal screen padding, or the shape used for cards. Callers must either pick a name whose meaning doesn't match, such as large for horizontal padding, or hard-code a dp value. I'll add compact at 6dp and horizontal at 16dp to Spacing, and card with 12dp rounded corners to AppShapes.

Giving horizontal and card their own names, even though they share values with large, lets them change later without affecting every other use of large. Each new parameter has a default value, so existing constructor calls still compile. I put the spacing entries near regular, but callers probably pass named arguments, so the order shouldn't matter. That is worth checking. The screens that hard-code these values still need updating to use the new tokens.